When dirty URI links are rewritten for an asset version that has no stored outgoing-link snapshot, the update appears to write into the shared empty snapshot. Entries from one version can then leak into every other version that has no snapshot. Each version should get its own independent snapshot instead.

In this method I fetch the version's snapshot with getOutgoingLinkSnapshot(version, false) and then walk LinkFactory.getDirtyLinks(versionedAsset), rewriting only the IURILinks. When nothing is stored, the lookup probably hands back OutgoingLinksSnapshot.EMPTY_SNAPSHOT, a single shared instance. The rest of the method likely records the rewritten links into outgoingLinkSnapshot. If so, it mutates that shared constant, and every later caller that gets "empty" sees stale links from an unrelated version.

I'd rather not change getOutgoingLinkSnapshot to stop returning the singleton, because other read-only callers probably benefit from it. Locally, I check for identity with EMPTY_SNAPSHOT and substitute a fresh new OutgoingLinksSnapshot(0); a real stored snapshot passes through untouched. I still need to check the other callers of getOutgoingLinkSnapshot for the same write-into-empty pattern. A test should rewrite links on two versions with no stored snapshot and assert that EMPTY_SNAPSHOT stays empty and that the second version doesn't inherit the first version's entries.